The command-layer interface no longer matches the class that implements it or the facade that calls it. It still declares the old setXxxListener registrations, ErrorItem, DeviceProfile and listener types from the old callback package. The command implementation, which now takes a TransferCallback in startFileTransfer and uses the moved listener, device and settings types, therefore no longer lines up with it. I want the interface to describe exactly the calls the facade makes on the command layer, using the current package layout, so the implementation and facade build against one shared contract again.

Today DeviceCallback presents itself as a mix of listener registration, incoming on* entry points and control calls. Registrations are named setPacketListener, setPowerListener, setGainListener and so on. Errors go through setErrorItem with an ErrorItem. Device details come back as DeviceProfile. Most listener types are imported from com.solvifen.swiss.core.callback. It also declares overloads, such as startFileTransfer with and without a role, setErrorItem with and without an index, and isConnected in two forms, and it carries notes about which overload picks the device.

The implementing command class has moved on. It extends NtpSyncManager and declares startFileTransfer(String fileName, TransferCallback fileListener, int devId). Its imports take DataListener, ErrorListener, FrameListener and the other listeners from core.listener. It takes DeviceChannel and DeviceInfo from com.solvifen.swiss.device and PowerState from core.settings. DeviceMode, NtpListener and TransferCallback stay in core.callback. The facade imports the same set. So the interface is the odd one out: its types and method set describe a shape nobody implements or calls any more.

I am rewriting the interface to mirror the implementation method for method rather than renaming things on the implementation side. The command class and the facade already agree with each other, and reworking both would spread the change much further. Some of the resulting names are unusual. Listener registration appears as onDeviceInfo(PacketListener), onPlayState(PowerListener), onAlert(DataListener) and onResponse(NtpListener). Time and offset listeners go in through setOptions and setCallback. ErrorListener goes in through setConfig. The reasons for these names are unclear to me, but they are what the implementation exposes. I keep the names exactly so the contract matches without an adapter layer. I also keep the signatures that already agree unchanged: setSignalListener, isBusy, onCode, onPacket, onFrame, onBlock, setActive, selectChannel and onStateChanged. I rename only their parameters to match the implementation.

Several things need care. The two-argument startFileTransfer and the ErrorItem/DeviceProfile methods disappear entirely. Any caller still using them will break, so I need to search for remaining uses. The path-plus-listener upload form probably now lives under startUpload. DeviceInfo is returned both by getDeviceInfo(int) and the no-argument getStatus(). getChannelParams(int) returns a DeviceChannel, so that type must resolve from com.solvifen.swiss.device. The interface stays in com.solvifen.swiss.sdk.command, so no package move is needed here. I will replace the old explanatory class comment with one that describes the new role: the calls the facade makes for listeners, settings by code, audio begin and end, clock sync, firmware upload and device queries.

Beyond this file, I still need to confirm several things. I need to check how the implementing class is wired to DeviceCallback; probably this happens through NtpSyncManager. Every method must carry a matching override, and no other class may implement the old shape. The facade's import of DeviceCommandImpl and its moved helpers, PacketEnums and NullGuard, need to resolve. The removed core.device and old listener packages must not be referenced by anything left behind.

A test should first show that the command implementation compiles against the interface with every method annotated as an override. That pins the names and parameter types. It should then use a mock DeviceCallback behind the facade and check that a facade call reaches the intended method with the right devId. Finally, it should keep the existing startFileTransfer behaviour: it returns early only when blocked is set and the listener is null, and otherwise runs its checks.